Several test classes each carry their own copy of the same JDBC helper that counts rows beside the broker. Settings-storing code is also duplicated between two tests. Only one copy of each should remain, so that fixes and resource handling stay consistent across the test suite.

Today AdOrderTest and PaymentManagerTest each define a private-ish count(theSql, theValue). It opens a connection through TestDatabase.connect(), binds one int and reads the first column of the first row. CustomerAccountTest builds a SELECT count(*) string and repeats the same steps, but it never closes its ResultSet in try-with-resources. SettingsTest also rebuilds ShAppSettings by hand, the same way ShAppSettingsTest.store already does. Since TestDatabase already owns connect(), it is the natural home for a shared count taking SQL and one int. The copies in AdOrderTest and PaymentManagerTest use nested try-with-resources, so I take that version and close the ResultSet as well. CustomerAccountTest keeps its table/column signature and delegates. I also drop the java.sql imports that become unused.

For the settings helper, I make ShAppSettingsTest.store public and have SettingsTest call it. That avoids moving it to a new class. It does mean SettingsTest now depends on another test class, which is acceptable here. Behavior is unchanged: next() is still not checked, so an empty result would still fail on getInt. The existing tests that call these helpers should pass as before, and that is what shows the refactor is correct.